The feedback tests carry job codes in their Javadoc, such as "(jobs J48-J52)" on the class and "J48:", "J49:" and so on at the start of each test's comment. These codes point to an outside planning list that readers of the code neither have nor need, and they will go stale as that list changes. The comments should describe only what each test checks, in plain words. The wording of the descriptions should stay as it is, and test behaviour should not change at all.

FeedbackTest is a ServerTest whose class Javadoc lists what it covers: sending feedback with a picture, my feedback, the conversation, rating, and following up. It then adds "(jobs J48-J52)". Each test's Javadoc opens with a matching tag. sendFeedbackWithPicture and sendFeedbackNeedsTenCharacters both carry J48. myFeedbackMarksUnreadReplies carries J49, threadShowsConversation J50, rateAsSolved J51 and followUpWithPicture J52. Nothing in the code uses these tags. They only tie the comments to a task list outside the codebase, and that is the problem. A reader gets a reference they cannot follow, and it breaks once the list is renumbered.

The fix is to drop the job codes and keep each sentence intact. Where a comment began with a tag, I capitalise the next word so it still reads as a sentence: "a type" becomes "A type", "fewer" becomes "Fewer", and likewise for "My", "The", "No" and "A". I considered moving the codes to a single comment or a README. That would keep the same outside dependency in another place, so I remove them. I also leave the descriptive text as it is. The comments already say what each test pins down, for example that fewer than 10 characters are refused before anything is sent, and rewording them is not part of this.

No code, assertions, setup or test names change. The @Before method that waits for OSSUpload.oss and the OSS URL stays as it is. The job references probably also appear in other test classes, so it is worth searching the project for similar J-number tags and clearing them the same way to keep things consistent. Those other files still need a look.

No new test is needed, because behaviour does not change. The only check is that the test class still compiles and the existing tests pass as before. A quick read of the edited Javadoc should confirm that each comment still says what its test checks.